When an interface has no Ethernet sub-interfaces, the VPLS name lookup produces no names at all, so no VPLS performance records are generated even for ACs on plain main interfaces. ACs on main interfaces should still be named. Dotted ones may stay unnamed.

In the name-assembly method, `TEPMSConstants.queryEthSubIfByKey(ifms)` fetches the sub-interfaces. If that collection is empty, the method logs a debug message and returns `resNameMap` straight away. It skips the naming step, so ACs on main interfaces, which probably don't need sub-interface data, are dropped along with the dotted ones. The existing comment even describes this gap.

The narrowest fix is to keep going past that check instead of returning early. In the empty case I replace `subIfs` with an empty `ArrayList<EthSubIf>`, so the naming code below runs with nothing to match against. That avoids rewriting the loop or adding a separate main-interface branch. It also covers a null result. I still need to confirm that the naming code handles an empty collection cleanly and leaves dotted interfaces unnamed rather than failing. I'll update the comment to match. A test should pin this down: with no sub-interfaces, main-interface ACs get names and dotted ACs get none.